The lambda and callback classes return a project-local Unit2.INSTANCE where callers expect Kotlin's own kotlin.Unit. Every such callback, ToggleLambdaFunction among them, should return the standard Kotlin Unit so results interoperate cleanly with Kotlin code and coroutine machinery.

ToggleLambdaFunction's invoke switches on a mode. Mode 0 resolves an index through playbackEvent.resolveIndex and writes it into a MutableState. Mode 1 pulls the name from a NamedEntry and calls ViewTintUtils.applyToggle. The default case passes the source to applyToggle directly as a String. Every branch ends by returning Unit2.INSTANCE. Kotlin callers and the Function1 contract expect kotlin.Unit, so a different singleton can break identity checks or cast expectations on the Kotlin side. I could map Unit2 onto kotlin.Unit at the call boundary, but swapping the returned value in each branch is simpler and keeps the method's behaviour plain.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects stay exactly as they are. The same swap is needed in every other callback that returns Unit2 today: the handlers, suppliers, continuations and presenters. In Kotlin sources the return becomes the bare Unit. A test should invoke each mode and assert that the result is identical to kotlin.Unit.INSTANCE.